The game screen class has accumulated clutter that makes it hard to read without affecting what it does. Its constructor creates objects that are thrown away immediately. Strings are built the long way. The logo painter picks between two branches that set the same colour. The two private helpers that lay out a titled grid are named as if they opened dialogs, which misleads anyone following the score screen or other menus. I want the class tidied so that it reads plainly, with every screen, colour, layout and reward behaving exactly as it does now.

The constructor of GameScreen has three bare statements, `new CellGrid()`, `new Sprite()` and `new MidiTask()`, whose results go nowhere. They sit between real field initialisations, so a reader naturally looks for a field they were meant to fill and finds none. In Java they only allocate and discard, unless their constructors have side effects. I should check that CellGrid, Sprite and MidiTask do nothing observable when constructed, such as registering with a scheduler or starting a thread. If none of them does, the statements can go. MidiTask is the one most worth opening before I delete it.

In paintLogo, the branch on m_logoEndTime sets 16777215 either way. The outer condition already decides whether anything is drawn, so the inner if/else adds nothing. A single setColor call with that value keeps the fill identical in both phases. I am not touching the outer check, which still ensures nothing is painted once both end times are zero.

The string handling is more of the same. The code literal in the case 53 handler is wrapped in `new String(...)`. A plain literal behaves the same there as long as the comparison logic uses content equality and not identity. The next thing to confirm is whether anything compares it with ==. The score screen builds "Name:" plus the player name, and the empty string plus highScore, through explicit StringBuffer chains. Ordinary concatenation compiles to the same thing and reads far better. The resulting text for setTextStyled, along with its alignment, font, colours and flags, stays the same.

The bigger readability issue is the naming. showDialog and showDialogStyled do not show a dialog. The comment on the styled one says it lays out the window from the top down: header, then title, then a 3 px gap for the divider, then the menu. It resets m_separatorY to -1 and sets the border bounds. The score screen uses the short form with an explicit cell size and width. Another caller computes columns and width and goes straight to the long form. Both pass "titleSmall" as the header. I am renaming them layoutTable and layoutScreen so that the name says what happens. Keeping the delegation from the short form to the long one, not merging them, leaves the call sites' arguments untouched and the change mechanical. Both are private, so only call sites in this class need updating, and I will search the file for any remaining showDialog references. I considered dropping the header parameter, since every caller I can see passes "titleSmall". That is a behavioural simplification beyond a rename, though, and I would rather not fold it in.

Related tidying is happening in neighbouring classes in the same spirit: an unused Hashtable allocation, redundant casts and locals, an identical if/else in DialogScreen, and clearer names in SolitaireScreen. Nothing here depends on those, but it keeps the style consistent.

For testing, none of this should change output, so the check is regression. The logo phase and the title phase should both paint a white background with the logo centred. The score screen should show "Name:" followed by the saved name, and the high score in the value colour at the same cell. Menus laid out through the renamed helpers should have unchanged grid dimensions, separator position and border. Typing the code on screen 53 should still behave as before, with the buffer emptied afterwards. A quick allocation or startup check should confirm that removing the discarded constructors, especially MidiTask, does not silence any sound setup.